Mentions in comment text are detected wrongly. Any plain word that happens to be part of a user's name gets treated as an @mention and highlighted, even when it never followed an "@". When a mentioned name can't be found in the displayed text, the highlight lands at the very start of the text on unrelated characters. In the plain-rebuild path, the text view can also show stale or extra content. Only words that actually follow "@" should count as mentions. Names that can't be located should get no highlight. The view should show exactly the rebuilt content.

Each of the mention routines in TxtAtUser follows the same pattern. It splits the content on single spaces. A token containing "@" is cut at its first "@" into a before part and an after part, and every other non-empty token is kept whole. All of these pieces go into strs2 as AtPeopleBean entries with an empty id. The routine then loops over every entry in strs2 and compares it to every user with a substring test, itemUser.name.contains(itemAt.name). Nothing in that loop remembers which pieces came from after an "@". So an ordinary word like "hi" matches any user whose name contains "hi", and it becomes a mention.

To fix this, I record the positions of the real mention pieces while strs2 is being built. I keep a set of indices, atIndices, and at the moment an after part is appended I add the current size of the list, which is exactly the index that piece is about to take. The matching loop becomes forEachIndexed and skips any index not in the set. I prefer this to a marker field on AtPeopleBean. The bean is probably used elsewhere and serialized with toJson, and a local set keeps the change inside these functions. Re-splitting the text during matching would repeat the parsing and could drift from the first pass.

The id-aware routine is a bit different. It appends the after part in two branches, depending on whether cxtHaveId is empty. There I record the index once, before the branch, whenever after is non-empty. In id mode that is right, because the piece is appended only when after is non-empty. The other branch also needs a look, to confirm that it appends exactly one entry for a non-empty after, so the recorded index points at it.

The second problem is in the span placement. If getCxt.indexOf(atName, indexBegin) fails even after trimming, beforeTextLength is set to 0. The color span then covers atName.length characters from the start of the text, which is wrong. In all three places I skip that entry instead, returning from the current forEachIndexed iteration. A missing name then produces no highlight, and the other entries are still handled.

In the first routine, pingjieCxt rebuilds the text piece by piece starting at index 0. It probably appends to the TextView. If so, a recycled view would keep its old text, so I clear textView.text first. strs2 can also be empty, for example when the content is only "@", and calling pingjieCxt with num 0 on an empty list probably indexes past the end. So I call it only when strs2 is non-empty, and the view is left blank in that case. The fallback path for content without "@" or without users is left alone.

For tests, I want to check the following. A user named something like "Ahi" must not be matched by the plain word "hi" in "hi @Tom", while "@Tom" still resolves against a user "Tom". In "hi@Tom", "hi" stays plain and "Tom" is treated as a mention. When a resolved name is not present in getCxt, no span should start at offset 0. Content of just "@" should leave the view empty without a crash, and binding the same TextView twice should not pile up text. A repeated mention such as "@Tom hi @Tom" should still get spans at both occurrences.